Changing the shop logo misbehaves when the network is lost partway through. If the photo uploads and the connection then drops before the logo is saved, the app does nothing: the loading dialog keeps spinning and the user gets no message. If the upload itself fails, the app blindly casts the error and can crash. In both cases the user should see the usual "当前网络连接有问题，请您检查您的网络设置" toast, and the loading dialog should close. This leaves them free to try again.

In ShopActivity the logo flow has two steps: upload the photo, then save the shop with the returned URL. The upload subscriber's onError casts the throwable straight to RetrofitException and reads the error body as a LoginResponse. A plain network failure probably doesn't arrive as that type, and a failed body read is only printed, so the dialog stays up. The save subscriber's onError is empty, so a failure there is swallowed and LoadDialog never closes.

The fix is small. For the upload I hand the throwable to LoginActivity.showError with a "上传失败，请重试" fallback. I still need to check that this helper dismisses the dialog and maps connection errors to the standard no-network text. For the save step I dismiss LoadDialog and pass the error to doRxError, like other screens do. OrderDetailActivity gets the same doRxError call in its own empty onError. With this in place the RetrofitException, LoginResponse and IOException imports go unused and can be removed.

The test in ShopTest covers both failure points. First, I take a photo, let the upload finish while its reply waits on the paused main looper, then go offline. That makes the save fail. The test should see the no-network toast, a log tag containing "doRxError", and a dialog that is no longer showing. Second, I take another photo while offline, so the upload itself fails. The test then expects a second toast with the same text and a closed dialog. A takePhoto helper writes a PNG to the camera's output URI, delivers the result, and checks that the loading dialog appears before each failure.